The sign-up A/B test tracker, and the step tracker next to it, no longer fit the analytics event API. They take `Event.ViewPageEvent` and call `putInt`. The event builder they now receive exposes `putInteger`. Both trackers need to build and report the same properties as before: the AB Test GUID, the step count and the sponsorship flag.

At present `SignUpAbTestTracker` is a function from `Event.ViewPageEvent` to Unit. When invoked, it puts the offline user id under "AB Test GUID". It puts the size of `RegistrationStep.getRegistrationFormSteps()` under "# of Steps" with `putInt`. It always puts true under "Sponsorship field available". The analytics side now hands page-view trackers an `Event.ViewPageBuilder`, whose integer setter is `putInteger`. So the tracker's function type, its `invoke` parameter and that one integer call all have to move together. Leaving the declared type behind would probably break wherever these trackers are passed in as builder callbacks.

I keep the keys and values exactly as they are so the reported data stays the same. `SignUpStepTracker` needs the identical change for both "# of Steps" and "Steps Number". I'm not adding an adapter that keeps the old event type, because these classes are thin callbacks. A test should check that an invoked tracker writes the same three keys with the same values onto the builder.